The feedback entry in the side menu still opens the old feedback screen from the jaldanex package. It should open the newer conversation-style feedback screen, so that users who tap feedback reach the current flow rather than the outdated one.

In MenuFragment's onClick, the feedback case toggles the sliding menu through mActivity.toggle() and only then builds an Intent for FeedbackActivity and starts it. A comment notes that this case differs from the others, which toggle after starting the activity. The wanted behaviour is that this entry opens ConversationActivity from the com.telrara.livewallpaper.fb package. I only need to swap the imported class and the Intent target. The toggle-first ordering and the startActivity call stay as they are, so the menu behaves exactly as before.

I still need to check that ConversationActivity is declared in the manifest and can be started from this context with no extras. If it needs extras, the launch would break at runtime, which the compiler would not catch. I should also check whether FeedbackActivity is referenced anywhere else before I think about retiring it. A test should tap the feedback menu item and confirm that the started Intent's component is ConversationActivity and that the menu has closed.